The main screen has two problems. It listens for power connect/disconnect and package add/remove broadcasts, but it never stops listening when it stops listening for battery changes. Every time the screen is recreated another listener piles up, which leaks the screen and can cause duplicate handling. Separately, sorting the task list misbehaves when some tasks have no name: the order is inconsistent and the sort can fail. Nameless tasks should sort as if their name were empty, and all listeners should be released together.

Right now MainActivity registers the power and package receivers with fresh instances created inline, `registerReceiver(PowerReceiver(), filter2)` and `registerReceiver(PackageReceiver(), filterPackage)`. It never keeps a reference, so it cannot unregister them. The teardown method only calls `unregisterReceiver(batteryReceiver)`. Each time the activity is recreated, for example on rotation, two more receivers stay registered against a dead context. I will hold both as `private val` fields, register those instances, and unregister them right next to `batteryReceiver`. Plain vals are enough because neither needs to be nullable or swapped out. One thing still needs a look. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm that the registration path always runs before the method that unregisters. If not, I need to guard it.

In `taskInfo`, the comparator returns 1 whenever `item1.name` is null, whatever `item2` is. When a null-named item is on the right, its name is treated as "". So the ordering is not symmetric. Two null-named items each compare as greater than the other, and a null versus a non-null name gives contradictory answers depending on argument order. This breaks the comparator contract, and the JVM sort can throw "Comparison method violates its general contract" on larger lists. Treating null as "" on both sides makes it consistent. It is still case-insensitive through `compareTo(..., true)`, and nameless tasks now sort first, not last. I will update the comment to match.

A test should sort a list with several null-named and mixed-case named tasks. It should check that the sort does not throw, that nulls come first, and that names are ordered ignoring case. A lifecycle test could check that creating and destroying the activity leaves no power or package receivers registered.